Several UI tests collect errors that RxJava could not deliver to a subscriber. Each one installs and removes the global RxJava error handler by hand, and they do it in different ways. One resets it only on the success path, so a failure can leak the handler into later tests. I want one consistent, leak-free way to capture these errors.

In ShortVideoTest, theHotTopicsFailingLeavesTheTabWorking sets RxJavaPlugins.setErrorHandler to add into a local list and clears it in a finally block. It also asserts inside the dropped-request block, while the handler is still installed. CommunityTest does roughly the same thing. MineTest calls RxJavaPlugins.reset() with no try/finally, so a throw there leaves the handler installed. I'll add one helper, undeliveredRxErrors, next to whileDropping and tap. It runs an action with a collecting handler, always clears the handler afterwards, and returns the list. Each test then asserts after capture ends.

I could have made the helper do the asserting too. But ShortVideoTest only checks that no OnErrorNotImplementedException appears, while the other two require an empty list. Returning the errors lets each test keep its own check. Moving the ShortVideoTest assertion outside the block also covers errors raised after the idle. The RxJavaPlugins imports go from all three tests. Restoring null rather than calling reset() leaves any other plugin hooks alone, which seems the narrower choice.